The backup tests need to finish a backup in one shared way. Today BackupJobTest walks through that ending itself: it passes the set-phone-down screen, waits for the completion screen, reads the result message and goes back home. A new test of picked and shared files needs the same steps. The ending should be written once and reused by every test that runs a backup.

In BackupJobTest, backUp clicks buttonStartBackup and answers permissions through the session. It then waits up to 30 seconds for SetPhoneDownFragment or BackupCompleteFragment. If the set-phone-down screen is on top it clicks buttonProceedToNextStep. It waits up to 60 seconds for BackupCompleteFragment, reads textViewBackupCompleteMessage, clicks buttonGoHome, and waits for HomeFragment. None of that tail is specific to this test. The picked-files test starts the backup from a different screen but has to end it the same way. Copying the sequence would let the timeouts and the optional set-phone-down click drift apart between tests.

UsbDriveSession already owns the drive and permission helpers such as answerPermissions and connectDrive, so I'll add finishBackup(main) there and return the message. The steps, timeouts and optional click stay as they are. backUp then calls it. The helper must still handle a backup that reaches BackupCompleteFragment without ever showing SetPhoneDownFragment, so that click stays conditional. In this test, the view and waitUntil imports are then unused and I drop them. UsbDriveSession needs TextView, view and the two backup fragment imports. The existing BackupJobTest assertions on the returned message should keep passing unchanged.